The demo panel data source keeps the chosen default panel in a shared static field called `version` on ClampUtils. That name hides what the field holds, so the default-panel logic reads wrongly. The field should be renamed to say it is the demo default panel id, with no change in behaviour.

Right now setDefaultPanel in PmsDemoDataSource stores whatever id it gets into ClampUtils.version, unchecked. The panel list then marks as default only the item whose panelId equals that field. The field starts at "1". Nothing about it concerns a version: it is mutable demo state that records which panel the user picked. A reader who sees `it.panelId == ClampUtils.version` would probably assume some version comparison is happening. I'm renaming the field to demoDefaultPanelId and keeping its initial value and its companion placement, so the behaviour stays identical.

I could move the state into the data source itself. That would change who owns it and might affect other readers. A rename is the smaller step. I also need to update the comment that names the field, and search the project for any other uses of ClampUtils.version. The SettingsViewModel parameter renames go along with this as naming cleanup. A test should check that after setDefaultPanel("x"), only panel "x" comes back as default, and that an unknown id leaves no panel marked default.